The main DMSS provider interface exposes too little. Modules that need to ask about the current environment (online, test, dev, E2E, and the DCloud variants) or the debug, login and deploy state have no way to do so. The same holds for error text, device abilities, the app type and edition, and for opening device, snapshot, cloud-storage or cloud-purchase pages. Callers need these queries and navigation entry points available through the provider so they can stop depending on the main module directly.

Today IDMSSMain ends with getHomeActivityClass and offers nothing for environment checks, error strings or navigation. Modules that need these probably reach into concrete classes. I want to extend the interface instead, because callers already resolve it through IBaseProvider. The sibling providers are being widened the same way: IApp, IDMSSCompatible and IDMSSLocalData all gain large sets of queries.

I'm adding the following. There is an init hook. Error lookups take an error code, a Context and, in most cases, a type string. There are boolean environment predicates for debug, deploy, login and each environment, with separate DCloud variants. Lifecycle hooks cover module enter, activity prep and landscape changes on a Fragment. Navigation methods take an Activity plus page index, path, url or SN code and channel. Finally there are getAppType and isFullEdition. getAppType returns a String here, while IApp declares an int getAppType, so callers must not mix the two up.

Adding abstract methods breaks every implementer. The provider implementation still needs a look, and it must implement all of them. The Fragment, Activity and Context imports also need checking. A test should confirm that the implementation resolves and that the environment predicates agree with the configured environment.